The test-images screen and its two background tasks use local names that say nothing about what they hold. The store spinner is called `m1` in both `onCreate` and the locations task. The connection in each task is `mConnection1`, even though no second connection exists. Anyone reading or debugging this screen has to trace each variable back to its `findViewById` call or constructor to learn what it is. These names should be replaced with descriptive ones, matching the cleanup under way in the other activities. The screen's behaviour must stay exactly the same.

Right now `onCreate` looks up `R.id.testimages_spinner_store` into a local `m1`. It hides that spinner with `View.GONE` when it has no adapter yet and sets its background colour from `RRColorVars`. The locations task looks up the same view through `myAct.findViewById` into another local, also called `m1`. It gives that spinner an `ArrayAdapter` built from `loc_list`, makes it visible, and attaches the item-selected listener that reads `locid_list` by position. Both `doInBackground` methods, one for test images and one for all locations, create an `MRRConnection` named `mConnection1` and call `downloadUrl(mUrl, myXML)` on it.

Nothing is broken here. The problem is readability. `m1` hides the fact that this is the store selector, and the "1" in `mConnection1` suggests a second connection that doesn't exist. The other activities are getting the same treatment: `x4` becomes `noRewardsText`, `checkBox2` becomes `toggleButton`, `SCROLLVIEW5` becomes `scrollView`. So I'll use the same style here: `storeSpinner` for both spinner locals and `mConnection` for both connection locals.

Each of these is a method-local variable, so a rename can't reach anything outside its own method. `onCreate` and `onPostExecute` each keep their own separate local for the spinner. I could pull the spinner into a field shared by the activity and the task, but that would change lifetimes and lookup timing for no gain. A plain rename is the smallest change that meets the goal. I also need to check that no field or parameter already uses `storeSpinner` or `mConnection` in these scopes. If a field named `mConnection` exists on the task or the activity, the local would shadow it. That would still compile and behave the same, but it would be confusing, so I'll check before settling on the name.

There is one edge case. The item-selected listener is an anonymous inner class created in the same method as the spinner local. It uses `locid_list` and the `position` it is given, not the spinner variable, so renaming the local doesn't touch anything it captures. The comments about the spinner staying hidden until the locations task has run, and about the initial selection firing the listener, still describe the code correctly and can stay as they are. The error string in the `IOException` handlers stays exactly the same.

There is no new behaviour to test. The real check is that the project compiles and that this screen behaves as before. The spinner should be hidden at first, then shown once locations arrive. The first location's images should load without a tap, and a resume should keep an already populated spinner visible. If there is an instrumentation test for this screen, it should still pass unchanged. I'll also search the file once more for any leftover `m1` or `mConnection1` references in code I'm not editing, since a missed one would fail to compile.